When a service appointment card asks for driving directions, the navigation repository ignores the destination type the card passes in and instead resolves the destination through the org's destination rules. The card's own choice of destination is never respected. The repository also pulls in feature flags, org settings, analytics and a coroutine dispatcher only to support that lookup, which makes it harder to construct and test. Directions should go to the record's address or coordinates, resolved for the destination type the caller gives, with no dependence on org-level destination rules.

Today `provideNavigationRepository` builds an `SFMapsNavigationRepository`, sets its location helper, directions provider, permissions validator and record repository, and then builds a `GetNavigationDestinationUseCase` from the feature flag repository, `OrgSettingsCache`, the analytics interface, a dispatcher and the repository itself. In `observeDirections` the repository reads the record's address and coordinates, then calls `navigationDestinationUseCase.resolveDestination(address, latLng, false, record.id, emptyMap())`. The `destinationType` argument never reaches that call, so the card's requested type is silently dropped. That is the bug.

I could try to thread `destinationType` into the use case, but its `resolveDestination` call as used here has no place for a type, and the use case is built around the org's rules. It also takes the repository it serves as a constructor argument, which is an awkward loop. The cleaner route is to resolve through `MapsDirectionsHelper.resolveDestination`, passing `record.id`, the address, the coordinates, `destinationType`, `null` and an empty map. That call probably returns a nullable destination, so I pass `destination.orEmpty()` to `getMapLocationInfo`. How `getMapLocationInfo` handles an empty string still needs a look. A null record still emits `DirectionsUpdate.MissingDestination`, and that path does not change.

Once the use case is gone, the provider no longer needs `FeatureFlagRepository`, `OrgSettingsCache`, `AnalyticsInterface` or `CoroutineDispatcher`, so I drop those parameters and imports. It keeps the module, helper, provider, validator and record repository. Several other places have to follow. In the generated Dagger component, the call site stops passing the repository, the org settings cache, the analytics interface and the IO dispatcher. `SFMapsNavigationRepository` loses its `navigationDestinationUseCase` property and import, and its doc changes from "All five" to "All four" lateinit properties. The comment about org destination rules in `observeDirections` needs rewording. Other users of `GetNavigationDestinationUseCase` should probably be checked, since it may now be unused here.

For tests, `RecordPageJobTest` already expects `NoDirectionsFound` when the host gives no position. Its comment should say the drive goes to the address for the card's destination type. A focused test should check that the `destinationType` passed to `observeDirections` actually controls the resolved destination.